On the follow list, and likewise on the followed-by list, the next page often never loads. A fast fling can carry the first visible row past the exact load point, and a failed page request is never retried. Scrolling near the end should reliably load more entries, and a failed page should load again on a later scroll.

Today onScroll in FollowActivity calls onScrollRequest only when userScrolled is set and firstVisibleItem equals exactly totalItemCount minus 20. A fling skips rows between callbacks, so the first visible row can jump from below 40 to above 40 with 60 items, and the request never fires. I am changing the equality to "less than or equal", so any position 20 or fewer rows from the end triggers the request. Clearing userScrolled still limits this to one request per touch scroll. While a page is loading, its cursor is probably not stored yet, so onScrollRequest sends nothing, and the looser check should not cause duplicate fetches. I still need to confirm that in onScrollRequest.

The second issue is in the request callback. The counter i advances once a request starts, so after a failure the next scroll asks for fullUrl.get at the following index. No cursor is stored there, so get throws and loading stops. Decrementing i in failure() makes the next scroll send the same cursor again. FollowedByActivity has the same structure and needs both fixes. A test should pin down two things: a fling that lands past the threshold triggers exactly one load, and a failed page loads again on the next scroll.